HelpFragment's onViewCreated mixes two ways of reaching the host activity. Most calls go through the mainActivity accessor, but the drawer-lock call casts activity to MainActivity by hand and needs an extra import. The access should be consistent, without the redundant cast, and behaviour should stay the same.

In onViewCreated, HelpFragment sets currentFragment, the toolbar title and the toolbar actions through mainActivity. The drawer-lock call alone does `(activity as MainActivity).updateDrawerLock(false)`. Because of that one cast the file has to import com.pellania.phototrimmer.MainActivity. mainActivity probably comes from BaseFragment and probably resolves to the same activity cast to MainActivity. If so, the manual cast only duplicates that work and uses a different style from the lines around it. I'll call updateDrawerLock(false) on mainActivity and drop the import, which nothing else in the file should need.

Before relying on this, I need to check in BaseFragment that mainActivity really is typed as MainActivity and exposes updateDrawerLock. The cast version would throw if the host activity were not a MainActivity. The accessor probably behaves the same way in that case, so it is worth checking that too. No test should change: the drawer should still unlock when the help screen opens.